When the evaluator switches from Wi-Fi to cellular, the code is out of step with the metrics and tracker helpers it relies on. The breach description is only logged, so no notification appears. The modem stats event is built from the wrong inputs: a state message instead of the recent quality history, a quality ratio instead of the switching weights, and a session count where the app version code belongs. The logger is also not cleared afterwards. The switch-to-cellular report should carry the right data and the user should see the notification, so the metrics are usable.

Right now this state picks a description for the trigger, such as the bad internet score breach. It passes that description to networkTracker.log with false. Under feature flag 4, it then builds a modem stats record. That record uses a transport number one below MetricsLogger.toTransportNumber, a state message from currentState and stateDetails, and a ratio message from determination.qualityRatio. It also takes determination.reason and getSessionCount, writes everything through ModemUtils.writeStats, and calls onReportLogged. Those inputs are not what the report is meant to describe. Switching decisions are driven by weights and a switching reason, and the report should reflect that.

I want to point each input at the helper that matches its purpose. The description goes to networkTracker.showNotification, keeping the false argument. The transport comes from toTransportTypeProto, still minus one, and the comment must say the same. The state bytes come from buildQualityHistory, fed with lastSwitchElapsedMillis and currentDataNetworkQualitySampleBuilder. The ratio bytes come from toWeightsProto of determination.switchingWeights, and the reason from determination.switchingReason. The last argument becomes getAppVersionCode, and the event goes out through logModemStatsEvent. After that the logger is reset, so the next report does not carry over quality samples from this one. I should confirm these methods already exist with the signatures I expect, because nothing else in the project is being edited with this. The local variable is still named sessionCount even though it now holds a version code, which is slightly misleading.

A test should check that a breach shows a notification with the right description. Under flag 4, it should check that the stats event gets event id 5, the transport number one below toTransportTypeProto, and the weights, reason, feature flag and app version code. It should also check that the metrics logger is reset afterwards.